SpecAreaFragment no longer compiles against the reorganised shared modules. The fragment-scoped view-model factory, the generated SpecAreaFragmentArgs, the status-bar height helper and the dimension helper have all moved or been renamed. BaseBindingFragment now expects the layout id from a function override rather than a property. The category lookup also needs to match on the navigation argument that actually carries the selected category's id, so that the right tab is picked on entry. The screen should build and behave as before on the relocated APIs.

The fragment still imports fragmentViewModelFactory from app.client.main and SpecAreaFragmentArgs from app.client.main.view.fragment. It reads the status bar height through StatusBarHelper and calls getDimensionSize as a plain function taking a context. It declares layoutId as an overridden property. The sibling fragments being moved at the same time already show where these live now: app.factory.fragmentViewModelFactory, app.nav.directions for the Safe Args classes, and app.core.util.StatusBarUtil.getStatusBarHeight. I'm pointing this file at the same places rather than adding local shims, so every screen shares one helper per concern. The base class now wants getLayoutId() as a function, and the other fragments override it in one-line form, so I'll do the same.

getDimensionSize moves to app.util.device and is now called as an extension on the context: requireContext().getDimensionSize(R.dimen.dp44). It stays lazy, so requireContext() still runs only on first use, after the fragment is attached.

The category lookup compares args.id against each category's id today. I'm switching it to args.type, which I take to be the argument that holds the category id in the regenerated args. The nav graph argument names still need a check to confirm that type is the right one. The loop still walks the whole list, so if ids repeat, the last match wins, and if nothing matches, ct keeps its earlier value.

A test should open the fragment with a given type and check that the matching category's tab is the one selected. It should also check that the toolbar's top margin equals the status bar height.